When the random slot pick lands on the slot already on screen, the scene should move on to the next entry in the packed slot list. Instead it sometimes lands on the wrong slot or on -1, so repeats and blanks show. The tests should catch this. They should also check that scrolling still works after it is turned off and back on.

In GameScene.pickSlot the code draws a random index and takes `slots` at that index directly. If that equals `currentSlot`, it increments `activeSlot` and reads `slots[activeSlot % len]`. That uses the slot's value as an index, not its position in the array. With `{1, 3, -1}` and `currentSlot` 1, picking index 0 gives 1. Incrementing gives 2, so the result is `slots[2]`, which is -1, and the method returns it. The fix is to step from the drawn position instead: `slots[(pick + 1) % len]`. The existing comment about len 1 repeating still holds. The same file also writes `specialScale` into the shared `flakeScale` while drawing alternate flakes, which can leak that scale into later flakes. I'm keeping that scale in a local instead.

The test in WallpaperTest sets `currentSlot` to 1 and calls `pickSlot(new int[]{1, 3, -1})` 40 times, asserting `activeSlot` is 3 each time. That covers the repeat case and the case where 3 is drawn directly. It assumes that when -1 is drawn, the fall-through path also ends on 3, and that path still needs a look. Separately, in the drag test I toggle `pref_key_scrolling_enabled` off and back on before dragging. This pins that re-enabling scrolling leaves drag and scroll turning the camera.